The achievement-unlock helper in TotoSurfaceView has an unclear name, reachSuccessSave2, which says nothing about how it differs from the other achievement helpers. Give it a name that states its behaviour, and keep the ranking board's unlock calls for achievements 20, 21 and 22 working as before.

When the progress bar is hidden and lastTop is set, RankingBoard draws the player's rank and then awards achievement 20. It also awards 21 when the distance is at most 300, and 22 when it equals 1. All three go through TotoSurfaceView.reachSuccessSave2. That helper checks GameState.achievements[id] <= 0 before doing anything, so it only acts while the achievement is still unset. The trailing "2" does not say this, and since the rank is drawn on every frame, a reader cannot tell whether the unlock fires repeatedly.

I'm renaming it reachSuccessSaveOnce so the guard is clear from the name, and leaving the body and conditions unchanged. The rename breaks any caller still using the old name, so I still need to check the whole project for other call sites. A test should confirm that repeated draws unlock each achievement only once and leave 21 and 22 tied to their distance thresholds.